The homepage product views no longer compile against the shared utilities. Optional has moved to the common package, the view helper is now ViewHelper, and Detachable is created directly, without its factory. The homepage pager view should build again with unchanged behaviour.

Today HomepageViewPagerView imports Optional from the old optional package and ViewUtils from the shared ui utils. When attaching, it builds its cleanup Detachable through Detachable.FACTORY.create. Those shared APIs have probably moved: Optional into common, the view helper renamed to ViewHelper, and the Detachable factory replaced by a direct Detachable.create. The fix is to point at the new locations. For the helper I import ViewHelper under the alias ViewUtils rather than rewrite every call site in the class. That keeps the change small, and the vertical list view gets the same treatment, so both homepage renderings stay consistent.

The detach lambda still calls removeSelectionListener(this) and is still combined through Detachables.combineAll with the other detachables. Lifecycle behaviour should therefore not change. ProductWidgetBuilder needs matching renames, such as getView and the menu-item lookup. A test should check that detaching the view still removes the selection listener and detaches the presenters.